In CompressRounded, `styled` is meant to hand the newly styled component to a callback that wraps it in a fresh builder with empty props. As written, that callback does not reach `StyledComponent.Builder` as an argument, so `styled` cannot produce the intended builder. It should.

Right now `styled` writes `new StyledComponent.Builder(component, new js.Object(), js.Array())` and puts a brace block right after it. With `new`, Scala reads that block as the body of an anonymous subclass, not as an argument. So `newComponent =>` becomes a self-alias, and the `SharedBuilder_...` expression is just a statement inside the class body. Depending on the constructor, this either fails to compile or builds a Builder with no callback. The `apply` form used in files like GTranslateRounded does not have this problem, because a block after a method call is passed as an argument.

The smallest fix is to wrap the lambda in parentheses, `(...)({ newComponent => ... })`, so it is explicitly the next argument list. That keeps the `new` constructor form that CompressSharp, CompressTwoTone, PatternTwoTone and PauseCircle share. Those files need the same change. Policy instead passes the callback as a fourth argument in a single list, so Builder's real parameter shape still needs a look. The type parameters should still infer from the declared return type. A test should check that calling the callback returned by `styled` yields an array with the styled component at slot 0 and an empty dictionary at slot 1.